The helper classes around SmartwatchDataService, ServiceStateReceiver and SmartwatchStub among them, keep their service reference in a field named `ac` whose constructor parameter is `acdataservice`. The meaning of these names is unclear, which makes the code hard to read. The reference should have a descriptive name, with no change in behavior.

ServiceStateReceiver takes a SmartwatchDataService, stores it in the final field `ac`, and in onReceive calls `ac.connectServices()` when the player service state is 1. It sets the result code to RESULT_OK or RESULT_CANCELED from that call's return value. For any other state it calls `ac.disconnectServices()`. Nothing is wrong with the logic. The names simply don't say what the object is, so I'm renaming the field to `dataService` and the constructor parameter to `service`. SmartwatchStub gets the same treatment so the two classes read alike.

This is a pure rename. Because the field is package-private, I still need to check whether anything else in the package reads `ac` directly on these classes, and update those uses to match. The constructor signatures keep their types, so callers don't change. There is no new behavior for a test to cover. The important checks are that the project compiles and that the connect and disconnect paths still set the same result codes.